The sticker-picking screen (AddStickActivity) does not build against the current project. It imports ViewFinder from a package that no longer holds it. It uses a status-bar colour resource and a title-bar binding field that have been renamed. It also commits the sticker fragment through internal, unclear androidx calls. The screen should compile and show the sticker list again.

Right now initData reaches the title bar through baseBinding.titleBar and hides its second right button. It then hosts StickerFragment by constructing androidx.fragment.app.BackStackRecord directly and calling the unclear methods g and d on it. The rest of the project has moved on. ViewFinder now lives under app.util rather than common. The status bar colour resource is dark_status. The base activity exposes its binding as binding, with the title bar under the field c. So I need to point the import, getStatusBarColor and the TitleBackBar cast at those names, keeping the hideRight2 call as is.

For the fragment, I'm not going to guess at what g and d mean on a package-private class. The public route is getSupportFragmentManager().beginTransaction(), replace into R.id.container, then commit, which is what the container-hosting code intends and matches how PhotoFreeActivity adds its fragment. Using replace rather than add also keeps one StickerFragment in the container if initData runs again. A Robolectric test should launch AddStickActivity with a packageType extra. It should confirm that a StickerFragment sits in R.id.container with that packageType in its arguments, and that the title bar's second right item is hidden.